The class settings list has three related problems. First, a saved class that is renamed and then marked for deletion is sent twice in the pending changes when saving. Second, the last row shows an unwanted gap before the "add" control. Third, deleting an unsaved class that is not the newest in its grade lowers that grade's counter, so the next class added can reuse an existing name. Saving should send each changed class once, the last row should sit flush, and new class names should never collide.

The adapter keeps `tempList` for display, `changeList` for pending edits, and `map` holding a per-grade count. `getDatas()` returns `changeList` directly. A saved class that is renamed and then marked with is_delete = 1 ends up in `changeList` twice. That is deliberate, because undoing the delete mark should keep the rename queued. So I don't want to stop the second insert. Instead I'll collapse duplicates only when the list is read, using a `LinkedHashSet` copied into a new `ArrayList`. That keeps the order and stops callers from getting the internal list. How duplicates are detected depends on `ClassSetBean` equality. It is probably identity, which fits here because the same bean is added twice, but I still need to check it.

For the unsaved-class delete, the code always runs `map.put(grade, j - 1)`. That is only correct when the removed class holds the grade's highest number. Otherwise the counter falls back and the next generated name duplicates a class that still exists. I'll decrement only when the class name equals `initClassName(grade)`. I assume that method produces the name for the current highest number, and I need to confirm that. Deleting from the middle then leaves a gap in the numbering, which is acceptable. A test should add three unsaved classes, delete the middle one, add another, and check that the names stay unique. It should also rename a saved class, delete it, and check that `getDatas()` has one entry.

For the last row, I'll hide `holder.space` alongside showing `cl_add`. Because holders get recycled, I need to check that the other branches set `space` visible again.